The transaction status callback from the card terminal app does not line up with the rest of the app. The status binder stub delivers one kind of result object, but the code that reacts to a status expects the decoded TLV form, with the status type and the parsed card elements. Each status should arrive as that decoded result, and a payload that fails to parse should come through as an APPLICATION_ERROR status.

Today the stub takes a TransactionStatusConsumer and wraps each incoming status code and message in a TransactionResult. It catches a TransactionException imported from the errors package. The consumer side now casts what it receives to TlvDecoder and reads its type and elements, so a TransactionResult would fail that cast. The new TlvDecoder(int, String) constructor already maps the code through TransactionStatus.byCode and parses the payload into elements. It also declares the app.transactionerror TransactionException, so building it inside the try gives the catch block a real checked exception to handle.

I will type the listener as a plain Consumer, because the consumer class already implements Consumer and casts its argument. I will construct TlvDecoder where TransactionResult was built, and move the import to app.transactionerror. For the fallback I use the TlvDecoder constructor that takes a TransactionStatus and null elements, which should not parse anything. The existing comment says the fallback covers the listener throwing, but the exception can probably also come from parsing, so that wording needs a look. Other edge cases: an unknown code gives a null type, and the consumer calls details.type.toString() on it. A test should check that a valid payload reaches the consumer with its type and elements, and that a malformed payload produces one APPLICATION_ERROR result with null elements.